In the city-adding presenter, the injection annotation and the app-manager type carry opaque names (`nf0`, `l4`). A reader can't tell what is injected or what the field holds. They should read as what they are, matching the related presenters, models and generated injector and factory code.

Right now `LyAddCityPresenter` marks its constructor and its three fields, `mErrorHandler`, `mAppManager` and `mApplication`, with `@nf0`. `mAppManager` is typed as `l4`. Both names say nothing. From how the fields are used, and from the other classes in this area, `nf0` is the inject annotation and `l4` is the app manager. I'm switching this file to `Inject` and `AppManager`. The behaviour stays the same; only the names change.

This only works if the rename is applied everywhere at once. `LyAddCityPresenter_MembersInjector` and `LyAddCityPresenter_Factory` declare `iy2<l4>` providers and an `injectMAppManager(..., l4)` parameter, so they must switch to `AppManager` with this file or the field assignment won't type-check. Sibling presenters and models such as `LyChooseCityPresenter` and the models taking `jd0` (now `RepositoryManager`) follow the same pattern. I'm leaving names like `iy2`, `t82`, `q10` and `of0` alone. A build of the module is the real check, plus a quick look that `mAppManager` is still injected at runtime.